Composables across the app read localized strings through a project-local wrapper, ComposeUiHelpers, instead of Compose's own resource lookup. This covers the experiments debug screen, custom tips, and the passport wait-connection screen, which also restores saved state through the same wrapper. We want these screens to use the standard Compose string-resource and saveable-state APIs directly. The goal is one conventional way to read resources, so this extra indirection no longer needs maintaining.

Right now the clear-all dialog in ExperimentsScreen builds its warning, reset and cancel labels with ComposeUiHelpers.getString(composerImpl, id). It only does this while both showClearAllDialog and debugEnabled are true. Other composables use the same helper for button labels and messages, and one of them also calls ComposeUiHelpers.rememberSaveable. I'm replacing each getString call with StringResources_androidKt.stringResource(id, composerImpl, 0). Argument order is id, then composer, then a changed mask of 0. That matches how the other framework calls here pass composer and flags. I'm keeping the calls inside the same conditional group, -2027417524, so the composition structure doesn't shift.

In files that use rememberSaveable, the call becomes RememberSaveableKt.rememberSaveable with explicit null saver and key slots and an initializer cast to Function0<Object>. I assume the existing 3072 and 6 flags still line up with the framework signature, but that needs checking. Files that no longer reference ComposeUiHelpers drop its import. Whether the helper itself can be deleted depends on callers in files I haven't gone through yet. A test should pin down that the dialog still shows the same three localized strings. It should also check that nothing renders when debugEnabled is false, even if the dialog flag is set.